EventInfoHelper starts and re-attaches its community-event loader through an opaquely named LoaderManager method, `e`, which hides what the call does. These calls should use the loader manager's readable public API, matching the other helpers, so the loading code is understandable and maintainable.

In EventInfoHelper, loadEvent builds a bundle holding communityId and bbsId and passes it to loaderManager.e with R.id.loader_community_event. The re-attach path first checks getLoader for that id and, only when a loader exists, calls e again with a null bundle. The nearby comment says a null bundle would make onCreateLoader throw, so that guard has to stay. The method name e says nothing about whether it starts or restarts a loader. The sibling helpers, including CommentPostHelper, OptionalCommentPostHelper and BbsPostLoaderHelper, are moving to initLoader, getLoader and destroyLoader, so I'll use initLoader here too rather than restartLoader.

The change is only a rename. Arguments, id and callback stay the same, so behaviour should not change, and initLoader with an existing id reconnects to that loader rather than building a new one. It still needs a check that the LoaderManager type really exposes initLoader with this signature. A test should confirm that loadEvent starts the loader with the bundle and that re-attaching calls initLoader only when getLoader returns non-null.